The request classes marshal their callee and pack-number sequences through a mix of differently named codec helpers. ScheduleSendPaySMSV1Request uses its own list-specific helpers. It should marshal these fields through the same shared sequence helpers the other requests use, keeping one consistent way to encode sequences.

Right now ScheduleSendPaySMSV1Request writes calleeList with CalleeInfoV2ListHelper and packnumList with PacknumListHelper, and reads them back the same way. The sibling requests are moving to shared helpers with plain read/write methods. CalleeInfoV2SeqHelper handles CalleeInfoV2 sequences, and StringSeqHelper9 handles string sequences. That leaves these per-field list helpers as one-off duplicates. I'll switch both fields to those shared helpers instead of keeping a separate helper per field. For packnumList, that matches what the schedule and V1–V4 requests now do; for calleeList, it matches the V5, V5J and schedule J requests.

The wire order has to stay exactly as it is: userID, tplID, calleeList, packnumList, withPackNum, scheduleTime. __write and __read must change together. I still need to confirm that the new helpers encode the same layout as the old list helpers. Otherwise older peers would misread every field after the sequences. A round-trip test should pin this down. Write a request with non-empty and empty sequences, read it back, and compare the fields. Ideally it should also compare the bytes against what the old helpers produced.